The user module's hand-written bindings extend a module-local base class. Each binding also wires its presenter to a list of clickable views by hand inside setPresenter. These screens should use the shared framework binding base, so click wiring works the same way across modules and is not duplicated in each binding.

Today ActivityDeleteVerificationBinding extends BaseUserBinding. Its setPresenter stores the presenter and then calls listen(presenter, sendCode, next), so the list of clickable views is passed in at the call site. Every sibling binding in the module (about, feedback, login manage, my card and others) repeats the same pattern with its own views. I want these bindings on the framework's BaseBinding. The natural fit there is for each subclass to declare its clickable views once, through an overridden clickViews() that returns sendCode and next. setPresenter then only calls setClickListener(presenter).

I prefer this to keeping a varargs listen helper. It keeps the view list next to the field declarations, and the base class can reapply or clear the listener without the subclass getting involved. The class comment and import change to match. Whether BaseUserBinding can then be deleted still needs a check of the rest of the module. I also need to confirm how setClickListener behaves with a null presenter. A test should pin down that after setPresenter, clicking sendCode and next calls the presenter, and that getPresenter returns it.